In the sound-setting dialog, tapping play a second time while a preview sound is still loading from its URL makes the player start before it is ready. This can throw or misbehave. Preview playback should only resume once the sound has finished preparing.

The preview logic creates a MediaPlayer, sets the data source to soundBean.resourceUrl, and calls prepareAsync. The prepared listener starts playback, sets isPlaying and calls updateSelectedState. When mediaPlayer is already non-null, the else branch calls start() directly on the assumption that the player is ready. That assumption fails if the user taps again during the async prepare. Calling start in the preparing state is illegal for MediaPlayer and probably triggers an error or an IllegalStateException.

I'll track readiness in an isPrepared field. The prepared listener sets it to true, and the release routine resets it to false together with isPlaying, so a new player never inherits the old state. The resume path runs only when isPrepared is true. A tap during preparation then does nothing, and the pending prepare starts playback on its own when it finishes. I prefer this to reading the player's internal state, because MediaPlayer does not expose that state. A test should cover a tap during preparation (no premature start), resume after preparation, and a release followed by a fresh prepare.